When the model list given to the OLS fitter includes POLYNOMIAL and then other models, the models after POLYNOMIAL are fitted with the wrong degree. They get whatever degree the polynomial search settled on, not the degree the caller passed in. For example, restricting the list to POLYNOMIAL and EXPONENTIAL on clearly exponential data should select EXPONENTIAL, but the leftover degree can distort the later fit. Each model should be fitted with the caller's degree, whatever the list order. The polynomial degree selection itself should not change.

In the loop over models, the POLYNOMIAL branch reuses the shared `degree` variable for its search. It sets `degree` to 1 and increments it while the adjusted R squared keeps improving and the degree stays within `degreeUpperBound`. It then decrements `degree` once and stores it on the kept result through `setDegree`. Because `degree` is the same variable the `else` branch passes to `fit` for every other model, every model after POLYNOMIAL in the iteration order is fitted with the searched degree rather than the one supplied. The outcome depends on model order, which is the bug.

The simplest fix is to give the search its own local counter, starting at 1. I use it for the loop condition, the increments, the refits and the final decrement, and pass it to `setDegree`, leaving `degree` untouched. I could instead save and restore `degree` around the branch, but that keeps the shared mutation and relies on the restore running. An exception thrown inside the surrounding try would skip a restore, while a separate local cannot leak at all. The search logic stays as it is. `previousAdjustedRSq` starts at negative infinity, so the loop body probably always runs at least once and `previousRegressionResult` is set before `setDegree` is called on it.

For the test, I fit data generated from 3·exp(0.5x) using a fitter limited to POLYNOMIAL followed by EXPONENTIAL, and assert that the chosen model is EXPONENTIAL. This only holds if EXPONENTIAL is fitted with the caller's degree. The existing polynomial tests should still pass unchanged, since the selected polynomial degree and the stored result stay the same.